Clean up GameScene by removing redundant noise. The screen-position math for the weapon icon over the current actor starts with a pointless "0 +", and the trigger call after loading a map file casts null to Unit for no reason. These obscure intent and make code harder to read. Behaviour must not change.

In GameScene the weapon icon position is built as 0 plus (posX >> 16) minus cameraX, and the same for Y. Adding zero has no effect. The fireTriggers call after loadMapFile passes (Unit) null. That cast only matters if fireTriggers is overloaded with a reference second parameter that would make a bare null ambiguous. I need to check the fireTriggers overloads before dropping the cast. If there is only one candidate taking a short and a reference, the cast is noise. The same "0 +" pattern sits in Unit.draw, and other casts look redundant elsewhere, so this is part of a broader tidy-up rather than a fix.

I am going with a straight removal, not a shared screen-coordinate helper, to keep the change minimal and obviously equivalent. The main risk is overload resolution on null, which the compiler will flag. A test can pin the icon at iconY minus 35 for a given actor position and camera, and confirm that trigger 65 still fires on map load.